Two behaviours in the personal screens need locking down. On the invoice screen, typing an amount above the member's invoice limit should leave the field at the limit instead of taking the larger value. In the in-app web view, the login callback should run only on the app's own pages, not on an outside page the user follows a link to.

The invoice test opens InvoiceActivity from the centre screen and waits for invoice_limit to show "300", but it relies on whatever limit the member fixture already has. I set invoiceLimit to 300.2 on the member first, so the test controls the value. The decimal also checks that the cap keeps fractions and does not round to a whole number. Then I type "999" into et_invoice and expect "300.2" back before the normal "120" flow goes on. That pins clamping, not a rejection toast or a cleared field. The input handling probably needs a look to confirm it clamps on entry and compares against the same limit it displays.

In the web view helper, onPageFinished for a page under Config.webviewHost already ends in a javascript:loginCallback load. I then load an outside address and fire onPageFinished for it. The last loaded URL must still be that page, which proves no callback went to it. The WebViewClient probably has to check the host before injecting. The assertion stays in the shared helper so every web view test covers it.